The view holders in the wrong-answers adapter still cast every `findViewById` result by hand, for example `(TextView)` and `(RelativeLayout)`. The other adapters are being cleaned up in the same way. Lint flags these casts as redundant, and they make the constructor noisy and inconsistent with the fields below them that already skip the cast. The binding should read cleanly and behave exactly as before.

The `WrongAnswerHolder` constructor binds twelve views with explicit casts: `questionNumber`, the question and five option TextViews, `hintLayout` as a `RelativeLayout`, and the four count TextViews. The lines right after it, from `mathQuestion` to `questionImage` and the math options, already assign `view.findViewById(...)` directly. With the current generic signature of `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. They only trigger redundant-cast warnings and make the block look inconsistent. I drop the casts and keep the same ids and the same fields, so nothing about which view goes where changes.

One thing I check is that each field's declared type matches the real view in the layout. Without a cast, a mismatch still fails with a ClassCastException at bind time, so behavior on a wrong id stays the same. `hintLayout` is the only non-TextView here, and I confirm it is still declared as `RelativeLayout`.

Even if nothing else in the file still references `RelativeLayout` by type, its import stays in use, because the field itself still needs it. I check that before touching imports. No new test is needed beyond making sure the adapter's rows still inflate and bind. An existing UI or robolectric check that renders a wrong-answer row would cover it.